The start-up test for the main screen covers only the happy path: the backend answers init once and the game page loads. It does not check what happens when init fails, when the backend returns an unexpected code, when the device starts offline, when Play Services is present, or whether the device id survives a restart. Other feature tests will need the same local backend and WebView setup, so each would copy the boilerplate. I want start-up behaviour covered by tests that can answer per endpoint and that other test classes can reuse.

Right now MainActivityStartTest sets up its own MockWebServer in a @Before method. It points ZKIKCT_Constants.UX_HOST_ADDRESS at that server and sets Wi-Fi through AppDriver. The one test enqueues a single init response with a string code, starts MainActivity and reads the recorded WebView calls. It checks the form fields, the game URL with the idfa suffix, landscape orientation, the stored pa and ux links, and the localStorage injections after onPageFinished. Because the test uses a plain queue, each new scenario would have to predict exactly which requests the app makes and in what order. That gets fragile once retries or extra calls are involved.

I plan to move the server, the base64 helper and the start logic into a shared abstract base, AppTestBase. It will carry the Robolectric runner, the RecordingWebView shadow and a dispatcher that answers each request path from an `answers` map, returning 404 for any path not in the map. I prefer a dispatcher to enqueueing because a failing init is retried. With a fixed answer per path, a 500 stays a 500 on every attempt and I can count requests afterwards. The base also holds the activity, webView and calls fields, plus an answerInit helper, so later test classes for pay links or web modes can reuse it. The pa assertion will now read the "default" shared preferences directly, the same as the ux one already does. The storage manager's own rules, such as Urls sharing the default file, get their own test class.

The new start-up tests I have in mind are these. A 500 on init should lead to four requests in total, which is the first try plus three retries. After that the app should show the getBuoyStr2 message, and the WebView should have no calls. A 200 with a code other than 200 should produce exactly one request and the getBuoyStr1 message, again with no page loaded. With no network, nothing should be sent during a wait of 500. Once the network becomes mobile and a connectivity broadcast is sent, the page should load, and with tp 0 the orientation should be portrait. A second broadcast must not trigger another init, so the request count stays at 1. That "once" is the edge case I most want to guard, because a receiver that stays registered would re-initialise the app on every connectivity change.

For Play Services I will install a package named com.google.android.gms through the shadow package manager. The init body should then contain an advertId equal to what ZKIKCT_Device_ZKIKCT_Info.getAdvertId() returns, and that value must not be empty. Waiting a further 500 afterwards must not cause a second request. The point is that the arrival of the advertising id probably must not send init again.

I will also extend the happy-path test. After the first checks it starts the app a second time and asserts that the same idfa suffix and landscape orientation come back, which pins down that the device id is kept between starts. In the same test the init code becomes a number instead of a string, so both forms get exercised: answerInit still sends "200" as a string. I still need to check that the app's parser really accepts the numeric form.

Several things outside this file also need attention. AppDriver needs setNetwork to accept -1 for "no network", and it needs runFor and toasts helpers if those don't exist yet. The shared base has to be in the same package as MainActivity. I also still need to confirm that getBuoyStr1 and getBuoyStr2 return the text the toasts actually show.